The lock screen activity has two fields whose names don't fit what they hold. The moving scan-line image is called `scaleline`, and the text view that shows "scanning", "granted", "denied" and the scan-thumb prompt is called `image_Info`, as if it were an image. Anyone reading the touch handling has to keep translating. The names should say what the views are, with no change to behaviour. The preview activity repeats the same layout and handler code, so it should get the same names, and the two screens should stay easy to compare.

In ScreenGuard, `scaleline` is bound to `R.id.imgScanLine`. It is the image that runs the translate animation `ta` on `ACTION_DOWN` and has it cleared on `ACTION_UP`. So "scale" is simply wrong, and `scanline` matches both the resource id and its job. `image_Info` is declared as a `TextView`, bound to `R.id.text_info`, and only ever gets `setText` calls with `R.string.scanning`, `info_granted`, `info_denied` and `scanthumb`. The "image" prefix misleads about its type. `info_text` matches the resource id in a readable order and fits `dateYear_text` nearby.

This is a pure rename. I'm not touching the resource ids, the layout, the string resources or any logic. That includes the grant-then-deny flow, where the comment notes both sounds play on denial. I thought about also renaming the other loosely named fields, such as `touchbox` and `imageprint`. Keeping the change to the two clearly misleading names makes the review trivial.

PreviewActivity declares the same fields with the same types and bindings and uses them the same way in its touch handler, so it gets the identical rename. That keeps the two classes parallel for later fixes. I'm also tidying two local names in SettingActivity. The clock-type array is called `colors`, though it holds "Analog" and "Digital"; it becomes `clockTypes`, and the item order stays the same because the click handler maps index 0 to analog and index 1 to digital. The `intent1` used for the image pick becomes `intentPick`. `scaleline` is declared `public`, so I still need to search the project for outside references before renaming. The same goes for any reflection or string-based lookups of these names, though that is unlikely.

The compiler will catch any missed reference, so a clean build is the main check. Behaviour should be unchanged. A manual or instrumented check on both screens should confirm that pressing the touch area starts the scan-line animation and shows the scanning text. Releasing should clear the animation and restore the scan-thumb prompt. A completed hold should still show granted or denied depending on `toggle`.